The plate-detail observer that fills in price, total, ingredients, modifier groups and restaurant info is hard to read and maintain. It re-reads the activity's plate data into a fresh numbered local before almost every use, keeps numbered aliases of the activity, and names its views textView, textView2 and textView3. Please tidy this block so each view and value reads clearly and the plate data is read consistently. It should behave exactly as it does now, including throwing on a missing price or missing plate, so later changes to this screen are safer.

Right now the block after the plate image is loaded reads `this.activity.plateData` five more times, into `plateData2` through `plateData6`, and each read gets its own null check. It also copies `this.activity` into `plateDetailActivity`, `plateDetailActivity2`, `plateDetailActivity3` and `plateDetailActivity4`, each used once or twice. The three text views are called `textView`, `textView2` and `textView3`, so you can't tell which one is the price and which is the ingredients without tracing the `ViewIds` lookup. None of this is wrong, but it is noisy, and the numbered names hide the fact that every one of them is the same plate.

The method already has a local `plateData` in scope before this point. Using that one local everywhere is simpler than re-reading the field each time. The snapshot is probably taken from the activity's field, but I still need to check where it is assigned. If it holds the observed value rather than the field, the two could differ, and then this rewrite would change behavior. The block only writes to other activity fields (`price`, `modifierGroups`, `modifierGroupList`, `restaurantId` and so on), never to `plateData` itself. So once I've confirmed it's the same object, one read is the same as repeated reads. I'll also write to `this.activity` directly instead of through the aliases, and rename the views to `priceView`, `totalPriceView` and `ingredientsView`.

I thought about pulling the per-field work into small helper methods. The task is tidying without changing behavior, though, and helpers would add surface for no real gain. Renaming locals and dropping redundant reads keeps the control flow exactly as it is, which is easy to check side by side. I'm also keeping the `Intrinsics.checkExpressionValueIsNotNull` calls and the explicit `Intrinsics.throwNpe()` guards. They carry the current failure behavior, and removing them would be a semantic change, not a cleanup.

The edge cases have to behave the same after the rewrite. A null plate still sets the price text to null, and then the null `price` hits the throw before `setPrice`. A plate with a null price also throws there, and a non-numeric price still fails in `Double.parseDouble`. If the price is present, the ingredients view still gets the description, and a null plate at that point still goes through `throwNpe`. After that guard, `plateData` is known non-null, so reading `getModifierGroups()` and `getRestaurant()` from it is fine. The restaurant null branch is unchanged: only a non-null restaurant writes `restaurantId`, `restaurantName`, `restaurantLogo` and `restaurantAddress`. `getModifierGroupList` is still called twice when an adapter exists, once for the field and once for the adapter, as it is today. I'm not merging those calls, because it may compute a fresh list each time.

No other file needs to change. `PlateDetailActivity.setPrice`, `getModifierGroupList` and the fields being assigned keep the same names and are used the same way. The `totalPriceText` builder already has a clear name, so it stays.

A test should pin down the current behavior so the tidy-up can be checked. With a full plate, it should assert the price, total (`$` plus the formatted price), ingredients text, modifier groups, adapter groups, and all four restaurant fields. A plate with a null price should still throw before the total is set. A plate without a restaurant should leave the restaurant fields untouched. If that observer can't easily be driven from a test, a careful manual pass on the detail screen with these inputs is the fallback.